GameHud is full of noise that hides what the code does. Table widgets are cast to Actor before being placed in cells. Elements from the tutorial button list are cast to Game.GameButton. A float literal is written as a cast of a parenthesised double. A boxed int is unwrapped by hand for a palette random call. There are bare Gdx.app.getPreferences("game") calls whose result is thrown away. I want the class cleaned up so it reads clearly, with its layout, tutorial hint, level reset and particle behaviour staying exactly as they are today. The same cleanup is under way in the renderer, menu stage, fluid world and tank code.

Right now GameHud builds its layout by adding cells to mainTable, levelRow, levelPanel, row and the other panels. Every widget except levelLabel goes in through cell.setActor((Actor) x). Every x is already a Table, Button or Label, so it is already an Actor, and the cast changes nothing. The same goes for the tutorial check in the draw path. It reads game.getTutorialButtons().get(game.getTutorialStep()) and casts the result to Game.GameButton before reading type and pressed. That cast only adds noise if the list is typed for GameButton, and the other files now read .done and .targetId from these lists without a cast, so it probably is. The only import this supports is Actor, and once the casts go that import has no other use in the lines I touch.

Several statements compute a value and drop it. update and resetLevel both call Gdx.app.getPreferences("game") on a line by itself. The lines that follow fetch the preferences again when they need them, so the bare calls do nothing I rely on and can go. The font scale is written as Helpers.toWorldUnits((float) (1.5)), which is just 1.5f spelled the long way. The particle respawn calls Config.Palette.maxIndex().intValue(). Judging by the other files, which drop .floatValue() on Helpers.toWorldUnits and .longValue() on startTime, maxIndex probably returns a boxed Integer. MathUtils.random(int, int) will unbox it on its own.

I considered keeping the casts as documentation of types, or caching the preferences in a field so the bare calls would at least mean something. Neither holds up. The types are already clear from the declarations. Caching preferences would change when values are read, and that is a behaviour change, not a cleanup. The goal here is strictly no change in behaviour, so I only remove things whose removal cannot change what runs. The one thing to confirm is that the real return type of getPreferences has no side effect worth keeping on the first call. I'll check that, but a duplicated fetch right before the real fetch cannot matter.

There are a few edge cases. Removing the GameButton cast has to keep the existing evaluation order: the -1 check still runs first and short-circuits, so get() is never called with -1. The comment there describes that, and the order stays put. For the palette, an unboxed maxIndex() that returned null would throw in either form, so nothing changes there. MathUtils.random(0, n) still includes both ends, as the comment states. The font scale value is the same float either way.

The other files in the same sweep follow the same pattern. The renderer drops its Tank and Door casts and the Tank import. MenuStage drops .floatValue() and .longValue(). FluidWorld drops discarded intValue() calls. Tank drops an unused regionToDraw local, the TextureAtlas import and the metalIndicator local. I need to make sure each of those compiles on its own, especially where the generics on getTanks and getDoors must really be typed. If they were raw lists, taking out the casts would break the build.

There is no new logic, so there is little to test beyond compiling and a quick visual check. The HUD should lay out identically at level 1 and at a multi-digit level, since bottomRowDiff and the level cell width depend on digit count. The gravity tutorial hint should still appear only on level 1 while unpressed. The result button should still restart, and completion particles should still choose palette indices across the full range through maxIndex.